DrawableLoader has several public names for the same thing: drawableSelector next to createSelector, assetSelector next to loadSelector, and getButtonColor/getButtonPressedColor next to primaryColor/primaryPressedColor. Callers mix them, which makes the API confusing. Keep one name per function and move every caller to it, so the duplicate aliases can go.

In AccountItemHolder, the row background is built with DrawableLoader.drawableSelector. That method only forwards to createSelector with the same normal and pressed drawables. The same pattern holds elsewhere. assetSelector forwards to loadSelector, and getButtonColor and getButtonPressedColor return primaryColor and primaryPressedColor. The class doc comment even lists these pairs as synonyms. I'm keeping createSelector, loadSelector and the primary* colors because they hold the real logic, so the wrappers are the ones to drop. The dp/dpToPx/scale and load/loadDrawable aliases stay for now; LoginPanel still calls dpToPx.

Every caller has to move before the aliases can be deleted. Here I switch the account row to createSelector. BaseBindView moves to loadSelector and createSelector, and LoginPanel moves to the primary* colors. The doc comment should also stop listing the removed pairs. Any caller I miss will fail to compile, so a full build is the check. Behaviour should not change, because each alias only delegated. The row background should still be transparent normally and the same grey (-1118482) when pressed.